In the all-courses filter dialog, the chosen course kind and line are thrown away whenever there are no course sources to pick from. A user who selects a kind and taps the filter button still sees the unfiltered course list. They get the same result when a source list exists but the line list is empty. Each choice in the dialog should narrow the results on its own, whatever the other lists contain. That way, removing every course-source type does not quietly break filtering by kind.

When the filter button is tapped, the handler walks list1 (the sources) to build lastsource. It builds the line string from list2 only on the last pass of that loop, when i equals list1.size() - 1. It builds the sort string from list3 only on the last pass of the nested list2 loop. So if list1 is empty, neither inner loop ever runs and lastline and lastsort keep their old values, empty by default. If list2 is empty, lastsort is never set. onClickAllOk then gets empty line and sort arguments even though the user picked something.

The three selections do not depend on each other, so I see no reason to nest them. I'll close the list1 loop first. Then I'll build builder2 over list2 and assign lastline, then build builder3 over list3 and assign lastsort, each in its own loop. After that comes lastsource and the callback, as before. I could keep the nesting and guard the empty cases, but that keeps the coupling that caused the bug and makes the code harder to read. The separator rules stay the same: a ";" goes after every chosen id except the last element's. Trailing-semicolon quirks when the last item isn't chosen stay as they are.

A test should delete every "课程来源" studyType so the source list is empty. It should open FilterStudyListActivity and wait for the three initial rows. Then it picks the second entry in study_sort_list, taps all_study_filter, and checks that exactly one course, "消防安全常识", remains. That pins down that the kind reaches the callback without any sources. A case with an empty line list would probably be worth adding too.